Each time a sprite steers toward a target, the game starts a Timer whose thread never stops, so these threads pile up over a race. Separately, the level-complete report always sends 0% progress until the final level. Both need fixing: the threads should end after their single job, and the percentage should be real.

When the sprite steers toward a target, the method shifts it, disables the opposite direction and creates a new Timer that schedules a FlagTask 500 ms later. A java.util.Timer keeps a non-daemon thread alive until it is cancelled, and nothing cancels this one, so every steering step leaves a thread behind. The fix I plan is to pass the timer into FlagTask and have the task cancel it first thing when it runs. That is its last run, so its thread ends. I prefer this over one shared timer because each call already owns its own Timer and the comment describes it that way. The same leak exists in Sprite with FrameTask, so that gets the same treatment. A test should count the live non-daemon "Timer-" threads before a push and spin-out, and check that the count returns to that baseline afterwards.

The score report computes (previousLevel / RaceGame.maxLevel) * 100. That is integer division, so the result is 0 below maxLevel. Multiplying before dividing gives the intended percentage. The same expression appears in GameOverRunner and in RaceGame's updateStatus and submitScore calls, so I change those to match.